Our Robolectric UI tests share their helpers through each other. FansActivityTest takes signIn from SendMessageActivityTest, waitForToast from UserLoginActivityTest, and follow and work from UserCenterActivityTest. Every test class also repeats the same setup, which points the app at the backend, and the same teardown, which signs the user out. Small helpers such as the list-row lookup are redefined in several files. As a result, test classes depend on one another's internals, and changing one suite can break others. The wanted outcome is that these shared helpers and the per-test session setup live in one common place, and each test uses them from there.

Today FansActivityTest has a @Before that calls Backend.url() so the app talks to the test backend, and an @After that clears the logged-in user through BaseApplication.setLoginUserBean(null). The same pair sits in FragmentThirdTest, MyAttentionActivityTest and UserCenterActivityTest. The class also defines its own row(ListView, int), which offsets the index by the header count. FragmentThirdTest has an identical private copy, and MyAttentionActivityTest borrows FansActivityTest's. For signing in, toasts, following and publishing, it reaches into sibling test classes. That cross-importing is why the suites are tangled: UserCenterActivityTest exports work and follow only because other classes need them.

I'm moving the shared pieces onto Backend, which every test already imports. signIn, waitForToast, follow and row become static methods there. The duplicated setup and teardown become one JUnit rule, Backend.session(), held as a @Rule TestRule field. I prefer a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I also prefer one rule over keeping the two annotated methods in each class, since the whole point is that the backend wiring and the sign-out are defined once. The rule must still do both jobs: set up the backend before each test, and clear the login user afterwards even when a test fails. Otherwise a signed-in user leaks into the next test.

For works, UserCenterActivityTest.work posts AddUploadnewsService with a single picture URL derived from the title's hash. FragmentFirstAllTest.publish is another variant, and judging by FragmentThirdTest's use it appended an index to the title ("雪后故宫0"). I'm standardising on Backend.publish(author, title, ""). In the call sites touched here the third argument is an empty string, probably a description or extra field that these tests don't care about. publish must return the new news id, as work did, because aWorksLikersAreListed and aFansWorkOpensItsDetail pass it on to AddSupportService or look for its picture. Callers that relied on the "0" suffix, as FragmentThirdTest's title match and assertions did, have to drop it. aFansWorkOpensItsDetail taps the work's picture in a GridView, so I need to check that publish still attaches a picture the grid can render.

The other affected files also need changing: FragmentThirdTest, MyAttentionActivityTest and UserCenterActivityTest get the same rule and imports. UserCenterActivityTest loses work and follow and calls Backend's follow itself. FansActivityTest keeps list and names, because MyAttentionActivityTest still uses them. confirmLeadsToLogin, next and text remain in UserCenterActivityTest for now. The BaseApplication import and the @Before/@After imports go away here.

Behaviour should not change, so the existing tests are the check. Likers listed, a fan's row opening that fan's work, following from a row, and the login-required paths should all pass unchanged. In particular, a test that signs in must not leave a user behind for the next one, which is exactly what the rule's teardown has to guarantee.